Some code calls TimetableUtils' current time in seconds and its default time zone as method calls, `getCurrentTimeSeconds()` and `getDefaultTimeZone()`. Kotlin exposes these only as properties, so those call sites fail to compile. Both the property form and the call form should work and give the same values.

In `TimetableUtils`, `currentTimeSeconds` is a property whose getter returns `System.currentTimeMillis() / 1000` on every read. `defaultTimeZone` is a property that builds `TimeZone.getTimeZone("Europe/Amsterdam")` on every read. From Kotlin, a property's getter can't be called as `getX()`, so method-style callers don't compile. I can't simply declare `fun getCurrentTimeSeconds()` next to the property, though. The property getter already compiles to a JVM method with that name and signature, so the two would clash. Renaming the properties would break every existing property-style reader.

So I'll keep both properties. I'll give each getter a different JVM name with `@JvmName` and add plain functions with the wanted names that just return the property. Since each function delegates, the time is still read fresh on each call rather than cached, and the zone stays Amsterdam. Other classes need the same treatment for their property-versus-method pairs. A test should check that both forms agree: the zone id is "Europe/Amsterdam", and the seconds value falls between two `System.currentTimeMillis() / 1000` samples.